Opening the chat screen should give it a working ChatViewModel through Hilt's standard view model lookup, but it does not resolve reliably. This view model, and the app's other Hilt view models, are registered under plain string class names, which is probably not the form the Hilt lifecycle lookup searches. Every Hilt view model in the app should resolve through that standard lookup without extra wiring.

Today the binds module puts ChatViewModel into an unqualified map of ViewModel under a @StringKey holding the full class name. The key module contributes that same string to an unqualified Set<String> via @IntoSet. The Hilt lifecycle factory probably reads class-keyed maps carrying the HiltViewModelMap qualifiers, so these string-keyed, unqualified contributions are never consulted. I'll switch the binds method to @ClassKey(ChatViewModel.class) and add @HiltViewModelMap. The key module then becomes an @IntoMap contribution with the same @ClassKey, qualified with @HiltViewModelMap.KeySet, and returns true as a presence marker. I prefer this to keeping strings and adapting them elsewhere, because a class literal can't drift from the class name the way a hand-typed string can. The qualifiers also keep these maps apart from any other ViewModel multibindings.

The two class keys must still match each other, so I'll update the doc comments to say "class key" instead of "string". BaseViewModel, DataViewModel and SliderViewModel need the identical conversion, or their lookups break the same way. A test should confirm that ChatViewModel is created through the Hilt factory, and that both qualified maps contain ChatViewModel.class.